In PayPop, the field that holds the recharge list's layout manager is named as if it were a linear layout manager, but it is a two-column grid. The misleading name confuses anyone reading or maintaining the pay popup, so it should be named for what it actually holds.

In PayPop, initAdapter builds a GridLayoutManager with two columns and vertical orientation, then sets it on mBinding.rvList. The field storing it is still called linearLayoutManager. The comment above the setup already says "Two columns, filled row by row", so the name contradicts both the type and the comment. That mismatch is the whole problem: nothing behaves wrongly, but a reader could expect single-column behaviour or reach for LinearLayoutManager-only assumptions.

I'm renaming the field to gridLayoutManager, since it is private and declared as GridLayoutManager. Because it is private, the only references to update are the declaration and the three uses in initAdapter. I should still search the rest of the class for any other use before renaming, in case it is read elsewhere, for example to scroll. No other file should need to change. Behaviour stays identical, so no new test is needed beyond checking that the popup still shows the two-column list.